The grid state listener's callbacks are named onShow and onHide, but they really report whether loading or saving the grid succeeded or failed. The names mislead anyone implementing or reading the listener. Rename them so each callback says what it reports, success or failure.

In this loader, when building the container throws, the catch block logs the error and calls callback.onHide() from the loader thread. A missing frame entry also ends in onHide, but through the finisher. The finisher calls onShow only after a successful load. The save task and save finisher use the same two callbacks for save failure and save success. So the interface documents "shown" and "hidden," while every caller uses the pair as a result signal. The names are simply wrong, and that is why the comments keep having to explain them.

I'm renaming the interface methods to onSuccess and onFailure rather than adding a second listener type. Only the meaning of the names changes, not the behaviour. Every caller and implementer has to move with it: the loader and its finisher, the save task and its finisher, LoadingFrameHider and SaveFrameCallback. Comments that mention onHide or onShow need the same update. A test should check that a failed load calls onFailure exactly once and never onSuccess.